The category screen can list groups and their categories, but users cannot create, rename or delete a category group, and they cannot change or remove a single category. A group editor is wanted, reached from the categories screen, so users can manage their own groupings instead of living with only the built-in ones.

Today CategoryDao implements CategoryDao3 with read paths plus insertCategories, which writes rows through database.write as a list of argument arrays. Nothing updates or removes a row in tally_category. The service-level edit and delete operations therefore have nothing to call for categories. So I'll add updateCategory and deleteCategory to the DAO interface and implement both here with the same database.write style. That keeps one way of writing SQL in this DAO rather than introducing a second mechanism.

The update sets groupId, isBuiltIn, iconInnerIndex, nameInnerIndex and name, keyed by uid. That means the caller passes a complete TallyCategoryDO. The service builds one from the DTO, and nameInnerIndex may be null when nameRsd is null, so it needs to be a nullable column. Deleting a category that still has bills pointing at it probably needs a look. Tests should pin down that an updated row reads back with its new name and icon, and that a deleted uid no longer appears in getCategoriesByGroupId.